The schedule's hero label and the "next prayer" line look up their strings by raw integer resource IDs such as 2131492909 rather than by name. Nobody can tell which string is used without checking a table. The IDs also go stale as soon as resources are added or reordered, and then the screen quietly shows the wrong text. The same problem is in the settings and log screens. Every string lookup should refer to its resource by name, so the code is readable and still resolves to the right text after resources change. Rendering should otherwise stay the same.

In ConstrainedBoxContent, the code picks a hero label by testing the phase in order: UntilPrayerLabel, IftarLabel, SuhoorLabel, IqamaCountdownLabel, CurrentPrayerState, and then NextPrayerLabel in a later branch. Each branch calls z_2.K or z_2.L with a literal integer such as 2131492909 or 2131492910. The next-prayer line does the same with 2131492902 when there is an iqamah detail and 2131492901 when there is not. These numbers only mean something relative to one particular build of the resource table. Any added or reordered string can shift them, and the code still compiles while pointing at the wrong text.

I want each literal replaced with the generated R.string constant for the matching resource, and I need to keep the mapping exactly as it stands today. The pairs are hero_until (…909), hero_iftar (…910), hero_suhoor (…912), hero_iqamah (…911), hero_current (…906), hero_next (…908), next_line_iqamah (…902) and next_line (…901). One trap is that …911 is iqamah and …912 is suhoor, so the numeric order does not follow the branch order. That pairing is the one to double-check against the resources. I also need to confirm the argument counts: next_line_iqamah takes three format arguments (name, time, detail) and next_line takes two. The new import is app.R.

A lookup helper or a map keyed by phase would be another way to do this, but that means restructuring code that tracks composer groups. The R(...) and p(false) calls must stay balanced per branch, so I leave the control flow alone and only change the argument. The z_2.K and z_2.L calls and their composer parameter stay untouched.

While I'm in this file, the local `q_2 fontFamily = TextStyles.fontFamily` in the next-line block is never read. The style comes from TextStyles.plainStyle(dimens.bodySize, weight), and weight stays y_2.h. Dropping that local lets me remove the z0.q_2 import, which is a small tidy-up with no behavioural effect, provided reading the field has no side effect I care about.

The same replacement is needed wherever else raw IDs appear. ScheduleKt has the same hero-label chain through JsonUtils.stringWithArgs and stringResource, plus a now-unused `Locale locale` local and its java.util.Locale import. PrayerSettingsKt has mode_auto, mode_on, mode_off, settings_title, settings_orientation and settings_orientation_hint, and it has the same unused font-family local. ClockScreenKt has settings_logs and an unused FontSet local with its import. A project-wide search for 2131 literals should confirm nothing is left. In PrayerSettingsKt I can use the fully qualified app.R to avoid import clashes with its other single-letter packages.

For tests, the key thing to pin down is that each phase renders the string it rendered before. That means one case per phase type, including the format arguments for Until, Current and Next, and the next-line text both with and without an iqamah detail. A UI test that pins the resolved text for each phase, and the mode, orientation and logs labels, would catch any swap, especially the iqamah and suhoor pair.